Every backend-driven job test class starts the test backend before each test and stops it afterwards, copying the same boilerplate. They also borrow a static server field that lives on WorkHallJobsTest. The payment tests should get their backend from one shared setup like the others, so a lifecycle fix is made once and no class depends on another test class's field.

Right now PaymentJobsTest has a @Before that runs TestBackend.start() and stores the result in WorkHallJobsTest.server. Its @After resets PayTask.setAnswer(null) and then stops that same shared server. The sibling classes (Funds, ScreenLabels, Car, EnteredChoices, ServerAddress, WorkHall) repeat the pattern. Some reach the field through a static import. That couples every suite to WorkHallJobsTest and spreads one lifecycle over many copies.

I'm moving the start/stop into a common base class, BackendTestBase, which probably owns a protected server field and its own @Before/@After. PaymentJobsTest then extends it, drops its @Before and the Before import, and keeps its @After for the PayTask reset only. JUnit runs superclass @Before methods before subclass ones and subclass @After methods before superclass ones, so the reset and the server stop should not interfere. Because WorkHallJobsTest.server goes away, I still need to check whether PaymentJobsTest refers to it anywhere else. The tests should confirm that each test sees a freshly started backend, that it is stopped afterwards, and that the PayTask answer is cleared.